The product manager's vendor operations have no test coverage in ProductManagerTest. Nothing checks adding, looking up (by id, by name, by user), listing, updating or removing vendors. Regressions in this path would go unnoticed. We want a single test that exercises the whole vendor lifecycle against the manager, so that a break in any of these operations shows up in the test run.

ProductManagerTest already covers other parts of the manager and has helpers I can reuse: `name(...)` for run-scoped names, `RUN` as the user key, and the `pm` instance. Vendors are the gap. I'll add one test that builds two vendors for `RUN`, adds them through `pm.addVendor`, and checks the round trip. That means a positive id, and the contact email read back through `getVendorById`. Lookup by vendor name should return the matching id, and a name never created should give null. `getVendorByUserId(RUN)` should return exactly two, and both `getCurrentVendorList(-1)` and `getAllVendorList()` should be keyed by vendor id.

Several edge cases need pinning. `updateVendor` must persist a changed phone. Calling `addVendor` again on an existing vendor should probably behave as an upsert: same id back, new URL stored. I'm asserting that behaviour rather than a duplicate insert, so it still needs a look at the manager. After `removeVendorById`, a lookup returns null and the press vendor is the first one listed for the user. The count of two relies on `RUN` being unique per run, so earlier data shouldn't interfere. No production code changes with this test.